The row checkbox in the accountability report, history and travel list items is being renamed to checkBox in the item layouts and their bindings, matching the camel-case style used for other view ids. The click handling and the load-state handling still refer to it by the old name, so they no longer match what the bindings provide and the code will not build. Everything that reads or toggles the row checkbox should use the new name. Bulk selection, the click-to-toggle behaviour and the unchecking of hidden boxes must work exactly as they do now.

RowClickListener handles a row click for three kinds of holders: report, history and travel. When bulk mode is on, it reads the checkbox state through the holder's binding (reportBinding, historyBinding, travelBinding) before changing anything. That state decides whether the click deselects or selects the row and updates historyMap. Only then does it flip the box with setChecked, using the negated value it read at the start. LoadStateObserver also reaches the same checkbox through each binding: when the box is hidden, it unchecks a ticked box so that a hidden row never keeps a tick. Every one of these uses goes through a binding field named checkbox.

The need comes from renaming the view to checkBox. The binding classes are probably generated from the layout ids, so AccountabilityReportItemBinding, HistoryItemBinding and TravelItemBinding will expose checkBox, and every old reference breaks. I could keep the old id in the layouts, or add some alias in the binding, but that would keep two spellings for one view. The cleaner route is to rename each use site directly. That means the isChecked read and the setChecked write in all three branches of RowClickListener, and the isChecked/setChecked pair in all three branches of LoadStateObserver.

The logic itself stays the same: read first, update the map, then set the negated state, and uncheck on hide. Other references are easy to miss, for example the historyCheckbox and travelCheckbox locals that set visibility in LoadStateObserver, which probably also come from the binding. Any adapter, view holder or layout that uses the id needs a search too. A compile of all three item types is the first check. A test should then confirm that in bulk mode a click on an unchecked row checks it and adds it to historyMap, a second click reverses both, and turning bulk mode off leaves no box checked.